Presenters and parameter builders take the okhttp library's request-tag type and its related classes under one- or two-letter names such as f_2, q and p. These say nothing about what they are, so signatures like loadShakeCheck are hard to read and to call correctly. The library types should go by descriptive names everywhere the app uses them.

Right now ShakeCheckPresenter.loadShakeCheck takes an f_2 as its first argument and passes it straight on to VideoParams.paramsWithId, and then to SignApi.getSnapshot. Nothing in that signature tells a reader that f_2 is the tag that ties a request to its caller. Other call sites have the same problem: q is the request params object and p is the client that posts requests. The fix is to rename the types in the library and update every import and signature across the app, not to wrap them in local aliases. A wrapper would still leave the unclear names showing in every params builder.

In this presenter, the only changes are the import and the parameter type, becoming TaggedRequest. The call to SignApi and the callback stay as they are. Builders elsewhere also get RequestParams in place of q, and the one direct caller of p moves to HttpClient.post. The method a in UserInfoPresenter becomes put, while the builders that call params.a probably still need a look. Compiling the whole project is the real test, because any import I miss will fail there.